The sweeper's tuning numbers are written as bare literals inside the entity class: experience, health, armor, damage, knockback resistance, movement speed, the regeneration amount and interval, the swing lock length and the attack cooldown. The hit timing already comes from `SweeperHuntRules`, but the rest does not, so the same hunt is described in two places that can quietly drift apart. I want every sweeper balance value to come from that one rules source so tuning happens in one place. Behaviour in game must stay exactly as it is now.

Today the sweeper is built with these values. `xpReward` is 5. `createAttributes` sets max health 80, armor 0, attack damage 12, knockback resistance 1.0 and movement speed 0.13. `tick` heals 4 health whenever `tickCount % 20 == 0`. The attack logic holds the sweeper still while `tick < started + 25`, and after a swing it sets `nextAttack` to `tick + 30`. The hit moment inside the swing already reads `SweeperHuntRules.HIT_TICK`. That puts one timing value in the rules and the ones around it in the entity, which is the real hazard. If someone shortens the swing lock in the rules, the hit tick could end up past the end of the lock, or the cooldown could become shorter than the lock, and nothing would catch it.

I am moving all of these into `SweeperHuntRules` and reading them from there, the same way `HIT_TICK` is read now. The rat, carnival and hunt-battle classes are getting the same treatment at the same time, so the pattern stays consistent. I am keeping the values that are not tuning knobs as literals: explosion knockback resistance 1.0, follow range 128, and the every-5-ticks repath check. Moving those too would only add noise. A separate config file or data-driven attributes would be a larger change than this needs, because the rules class is already where the hunt's fixed numbers live.

The types need care. `heal` takes a float, so the regen amount has to be a float or int constant or be cast. The swing length and the attack interval are compared with and added to `long` ticks, so either int or long works. The attribute values must be doubles or ints, which widen to double. The modulo check on `tickCount` works with an int interval. The comments still quote 4 health every 20 ticks, the 224-tick example, and the 30 = 25 + 5 cooldown explanation. They stay correct only while the values are unchanged, so they should probably be reworded to refer to the rules, or at least checked whenever the values move.

A test should pin the rules values to the current numbers: 5, 80, 0, 12, 1.0, 0.13, 4 per 20 ticks, a 25-tick swing and a 30-tick interval. That proves this is a pure refactor. It should also assert the invariants the code depends on: the hit tick falls strictly inside the swing lock, and the attack interval is at least the swing length.